Accessors on RecoveryManager and the URI helper have vague or misleading names, such as getInstance, getFiles, getResults and toUri. Callers across scan, preview and file-list code use them inconsistently. Rename them so they say what they return, and keep behaviour identical.

Today FileObjectUris.toUri builds a URI for a FileObject. The reverse path checks RecoveryManager.holder.getInstance().getFiles().size() against neededIndex. When the index is in range, it fetches the file through getInstance().getFile. An index at or past the size falls through to the warning and returns null. Other call sites reach the same shared state under different names, such as getResults, getFileLists and getVolumes. That makes it unclear that they read one manager and one list of found files. I rename toUri to getUri, getInstance to getManager, and the file list to getFoundFiles. The bounds check (size greater than neededIndex) and the try block stay exactly as they are.

This is a rename, not a rework, so every caller of the old names has to move together. That includes the scan runnables, ScanProgressCallback, FileListLoaderFactory, PreviewFragment, and probably others I still need to grep for. Any leftover use of getInstance or toUri will stop the build. A test should pin down two things: getUri and the reverse lookup still resolve a file at a valid index, and an index equal to the size of the list still returns null.